The ruler height history screen is out of step with the rest of the app. Its history popup is driven through opaque calls named n(), e() and T(), and it imports a popup base class, toast helper, click-listener contract and item-position accessors that the sibling screens (girth history, skip home, device scan, the Mine tab) are moving away from. The height history screen should build and behave like those siblings: the skip popup, day-grouped list and delete-success toast must work exactly as before, using the same shared pieces the other screens use.

Today the activity implements LongClickListener and reaches its popup through a BasePopupWindow imported from the uikit popwindow package. In showSkipPopup it checks whether an old popup passes n(), calls e() on it, builds a fresh ICAFSkipHistoryPopWindow from SkipItemBuilder.buildListActions(), calls T() with GravityMode.RELATIVE_TO_ANCHOR and shows it against the title bar's right icon. What n(), e() and T() mean is unclear from their names. Read from the surrounding comment, they are an "is showing" check, a dismiss and a gravity-mode setter. The list-building code links each child ExpandableItem to its day header with setPosition2/getPosition2, and the delete-success branch raises a toast through ToastUtils.

The sibling screens are moving to razerdp.basepopup.BasePopupWindow and calling isShowing(), dismiss() and setPopupGravityMode() on it. They also use setPosition/getPosition on ExpandableItem, ItemClickListener as the click contract, and LoadingToast.showToastShort. Girth history makes the same moves, including dropping OnItemClickListener for ItemClickListener. If height history stays on the old names it will probably stop compiling once the old popup package and accessors go, so it has to follow the same pattern. I'd rather mirror the siblings exactly than wrap the old calls in local helpers. A local shim would keep the unclear names alive in one screen and drift from the others.

The popup logic keeps its shape. There is still a null check plus a showing check before dismissal, a new popup per tap, the same item builder, the same gravity mode and the same anchor. Only the method names change. Unlike skip home, this screen doesn't guard against a null anchor, and I'm not adding a guard here. The list building also keeps its meaning. In the branch that starts a new day, the header index is still mList.size() - 1 right after the header is added. The first child takes that index, and later children of the same day copy it from lastHeader and are appended to that header's children. The comment warns that the index is only valid during the loop, because leading gaps are inserted afterwards. Renaming the accessor doesn't change that, but I need to confirm setPosition is the same field that position2 was, and not some other position already in use elsewhere in ExpandableItem.

The delete-success path still hides loading and shows the toast only when responseSuccess(message.data) holds. Only the helper class differs, and I assume LoadingToast.showToastShort takes the same String, as its use in the Mine fragment and device scan suggests.

Switching the implemented interface from LongClickListener to ItemClickListener is the riskiest part. The override this class provides has to match ItemClickListener's method signature. Whoever registers this activity as a listener, probably the adapter, also has to accept an ItemClickListener. I need to look at both before finishing. The other unchanged screens that still use the old names need the same treatment, and it looks like that is already happening across several files.

For tests, I'd pin down a few behaviours. Tapping the title-bar icon twice leaves only one popup visible. The popup anchors relative to the icon. For a list of records spanning several days, every child's position equals its header's index at build time, and children end up under the right header. A successful delete produces the success toast, and a failed one does not.